The banner setup in OnlineHomeActivity, and in the other banner screens, calls the zhpan BannerViewPager through single-letter methods and types such as e(800), a(...) and indicator.a_2. Nobody can tell from these what each call configures. We want the banner code written against the library's readable API names, with no change in how any banner looks or behaves.

Right now the banner in OnlineHomeActivity is configured by a chain of calls that all look alike: e(800), then a(createBannerIndicator()), a(0), a(0, 0, 0, DensityUtils2.dp(20)), a(new BannerPageListener(this)), a(() -> new BannerViewBinder(this)) and finally a(banners). createBannerIndicator() returns com.zhpan.bannerview.indicator.a_2. Because of the overloading, the only way to tell what each call does is by its argument types.

I'll switch to the library's named API. The chain becomes setScrollDuration, setIndicatorView, setPageMargin, setIndicatorMargin, setOnPageClickListener, setHolderCreator and create. The return type becomes BaseIndicatorView. The arguments stay the same, so behaviour should not change.

This only compiles if the rest of the project moves with it. DrawableIndicator has to extend BaseIndicatorView. BannerPageListener and the other click listeners have to implement BannerViewPager.OnPageClickListener through onPageClick. BannerViewBinder has to implement holder.ViewHolder with onBind. OnlineFragment, OnlineGoodDetail, PhotoDialogActivity and SetMealListAdapter need the same renames.

Before anything else, I need to confirm the library dependency actually exposes these names. A build plus a quick look at the banners for scroll speed, indicator margin and page clicks should be enough to check.